The reporter drops whatever a full message queue cannot take, and nothing survives a process restart. When the app supplies its application, those messages should be kept on disk, loaded back when the reporter starts and removed once delivered, so fewer analytics are lost.

Today DiskMessageHandler is a public class whose `bindLifecycle(scopeProvider)` subscribes to `streamDiskMessages()`. It auto-disposes that subscription with the given scope and dispatches each emitted `DiskMessageDto` by its result type. As I wire the disk side into the reporter graph, the supertype this handler overrides calls its entry point `start` rather than `bindLifecycle`. So the override has to follow that name, or the class won't compile. The body stays as it is: same stream, same AutoDispose scoping, same `dispatch`. Only the name changes, because the contract is the same.

I'm also making the class internal. It is an implementation detail that the graph constructs and callers never need. I still need to check that every place calling `bindLifecycle` on this handler is updated. I also need to confirm that the graph's use of it is within the same module. A test should check that after `start`, each emitted dto reaches the error logger or the restored-group dispatcher by type, and that nothing more arrives once the scope ends.